The share actions no longer build against the current canvas classes: the continuation that hands over shared files and the file request that carries the Base64 payload now use different member names. The references need updating so taking shared files and writing requested files keep working as before.

Today ShareActions gets the pending shared files for a TakeSharedRequest by calling invokeSuspend() on canvasActionContinuation and casting the result to a List of File. For a FileRequest it reads the payload from its data field before handing it to the MIME Base64 decoder. Related classes have had members renamed (elsewhere, for instance, the palette's isDark and canvasColor became dark and canvas), and the continuation's call is now a() while FileRequest's payload field is now label. This file still uses the old names, so I only need to point the two references at the current members. I should still confirm that a() returns the same file list and that label really holds the Base64 text rather than some display label.

The behaviour around these calls stays as it is: each file is deleted after being read, failed reads are left out of items, and malformed Base64 yields bad-data before anything is written. A test should pin down exactly that: a take request returns the readable files once and deletes them all, and a file request with bad Base64 fails without writing.